The OTP API client does not build against the shared HTTP helpers as they are now. Its verifyOtp and resendOtp calls pass serializers under outdated parameter names. The file also repeats some imports and pulls `path` from an unclear package instead of Ktor's. It should compile and call the helpers the same way the other API classes do.

Right now OtpApiImpl calls httpClient.post with named arguments `deserializer` and `errorDeserializer`. Elsewhere in the codebase, call sites are being moved to one extension-function style with `responseSerializer` and `errorSerializer` (TalveVanApi, DeliveryNoteApiImpl, RecordAppEventApi, VerificationAttemptRepoImpl). So the old names probably no longer resolve. The import block has the same trouble other files have: HttpRequestBuilder, setBody and encounter.json are imported twice, and `path` comes from `xY.path`, which is unclear and should be Ktor's `io.ktor.http.path`.

I'll rename the two named arguments in both methods and keep `json` and `requestBuilder` as they are. resendOtp still decodes Empty and discards it, and verifyOtp still uses VerifyOtpErrorResponse for errors. I'll drop the duplicate imports and point `path` at Ktor. I'm keeping named arguments rather than positional ones so the order can't silently flip the two serializers. The buildVerifyOtpRequest and buildResendOtpRequest bodies probably still need a look, in case they call httpSerialize in its old free-function form. A test should check that both calls still send the right requests and still surface error bodies as the right error type.